The CMS public bus city-code response includes a `fareUrl` for each city's fare page, but the app drops it. The city-code model the rest of the SDK uses has no fare link either. Cities should carry their fare page URL so that callers can show or open it.

Right now `ResponseGetCmsPublicBusCityCode` maps only the code, the names, `aroCode`, `MOLITCode` and `hasNightBus`. `toBusCityCode()` passes those six values positionally into `BusCityCode`, so any fare link the server sends is ignored when the JSON is parsed. I'll add a nullable `fareUrl` string to the response, bound with `@SerializedName("fareUrl")`, and carry it through `toBusCityCode()`. The matching field goes last in `BusCityCode` so the existing positional order stays the same, and the KDoc there should mention the fare page.

It has to be nullable like the other fields. Older payloads, or cities without a fare page, will simply leave it absent, and Gson will give null. Adding a constructor parameter to `BusCityCode` breaks any other code that builds it positionally, so I need to check other call sites and test fixtures. A test should parse a payload with and without `fareUrl` and check that the value, or null, comes out on the `BusCityCode`.